The login-verify and pay-order reply handlers, along with the statistics code, call into framework types and methods that have single-letter names: the listener interface `d` with method `a`, the plugin type `x`, helpers `y.a`/`y.b`, and `SDKKitStatisticSDK.a(...)`. Readers cannot tell what a call does or when it fires without opening it. The names should say what each thing means: a reply listener, a plugin, login-verified and order-created events, a statistics report, and login-verify completion. Behaviour must not change.

`LoginVerifyCallback` implements `channel.a.d`, whose single method `a(JSONObject)` receives the server reply, or null when the request failed. On a successful verify it sets `core.isOrFinish` and calls `y.a(...)` with the application context. In its finally block it calls `SDKKitStatisticSDK.getInstance().a()`, which only logs that the reply was handled. `PayOrderCallback` has the same shape: it calls `y.b(...)` once an order is created and `SDKKitStatisticSDK.a(6, bundle, (x) core)`. Its constructor parameter is still named `JMGPluginCore`. Nothing here is broken. The names simply hide intent. I am renaming rather than wrapping the old types in descriptive adapters, because adapters would leave two names for one thing.

The interface becomes `IReplyListener.onReply`. `x` becomes `IPlugin`. `y` gives way to `ChannelEvents`, with `onLoginVerified` and `onOrderCreated` (these only log the package name). The statistics calls become `report(int, Bundle, IPlugin)` and `loginVerifyDone()`. Once the signature takes `IPlugin`, the `(x) core` cast in `PayOrderCallback` can probably go, though I still need to confirm that `SDKKitCore` implements `IPlugin`. `SDKKitStatistic`'s seven `doTj*` methods need updating to `report` with the same type codes 1 to 7. Every other implementer of `d` or caller of `y` still needs a search. Tests should pin down that the finally block still fires exactly once, even for a null reply, and that the events still fire only on the success paths.